Several Robolectric test classes each set up their own fake backend by hand. They create a MockWebServer, start it, point the `yikeyun.server` system property at it, and then shut it down and clear the property in an `@After` method. The copies have drifted apart. Some start the server explicitly and some rely on `url()` starting it. Some set the property inside the test body instead of in setup. I want one shared way for a test to get a local server that the app talks to for the length of that test, with startup and cleanup always done the same way. That keeps new tests short and stops state leaking between tests.

Today UpdateCheckTest holds a private MockWebServer. Its `@Before login()` starts the server, sets `yikeyun.server` to the server's root URL and marks the user as logged in through SP_Utils. A separate `@After stop()` shuts the server down and clears the property. HttpFactoryTest and StartScreensTest handle it differently. They only have the `@After` part and set the property inside the test body after enqueueing, and they probably depend on `server.url()` starting the server implicitly. RegisterActivityTest has the same `@Before`/`@After` pair as UpdateCheckTest. Four variations of one lifecycle are easy to get wrong. If a test forgets to clear the property, the next class can point the app at a dead port.

I plan to pull the lifecycle into a JUnit ExternalResource named AppServer. Its `before()` starts the server and sets the property. Its `after()` clears the property first and then shuts the server down, wrapping the IOException as UncheckedIOException because `after()` cannot declare checked exceptions. I prefer a rule over a shared base class because several of these tests already have their own `@Before` logic. A rule composes with that, and JUnit runs rule setup before `@Before` methods, so the property is in place when RegisterActivityTest builds its activity in `start()`. The server field is package-private so tests can reach it as `app.server` to enqueue responses and take requests.

In this file, `login()` keeps only the SP_Utils write and no longer throws. The `@After` and the unused imports go away. Every `server.` becomes `app.server.`, including the `/app.apk` URL built into the update JSON. The other three test classes change in the same way. RegisterActivityTest also moves to a `Wait.clickForToast` helper, which I need to check exists in Wait. Behaviour under test should not change: the update dialog, the download on confirm, and the request paths and bodies should all assert the same as before.